The annotation zone adapter posts its show-annotations event to BookFragment using the bare number 100036. Nobody can tell what that means without tracing the receiver. It should use a named request ID, like the other event codes are getting, so senders and receivers stay in step and the code is readable.

In ReadBookAnnotationZoneAdapter, the click handler builds a map with the 1-based zone and the user's own count. It passes that map to ResponseFactory.create together with the literal 100036 and BookFragment's class name as the tag, then posts the result on Controller.eventBus. Other views are having their magic numbers swapped for named constants from ReqID, EngineID and UIReqID. This is a UI-to-UI event, so it belongs with UIReqID, and I'll import that and use SHOW_ANNOTATION_BY_ZONE in place of 100036.

The change only holds if SHOW_ANNOTATION_BY_ZONE is actually 100036, or if BookFragment's handler switches to the same constant. Otherwise the event quietly stops being handled. I still need to check both the constant's value and the receiver. The map contents and the tag stay as they are. A useful test taps a zone and asserts that BookFragment receives an event whose reqid equals the constant, with the expected zone and mycount.